Opening an activity from the hidden video list crashes with a NullPointerException if the video playback service is not bound yet. Navigation should still work when the service is missing, and playback should only resume at the saved position when the service is present.

CallIntent in AD_AllHideoVideoList calls GlobalVar.getInstance().videoService.playVideo with the stored seekPosition and then starts the target activity. Its doc comment says videoService must be non-null, but callers probably can't guarantee that. The service may still be binding, or it may have been torn down. When it is null, the method throws before it reaches startActivity, so the user never gets to the next screen.

I'll guard only the playVideo call with a null check on videoService and leave the Intent creation and startActivity unconditional. That way navigation always happens, and the resume-before-start order stays the same when the service exists. I'd rather not throw, bind the service here, or skip navigation. I'll update the doc comment to describe the conditional resume instead of stating a precondition. A test should check that CallIntent with a null videoService starts the activity without throwing. With a bound service, it should call playVideo(seekPosition, false) before the activity starts.